The preview cameras in the tracking SDK break whenever the device offers a preview size smaller than the requested bound. The YUV buffer is sized from the requested width and height, not from the size the camera actually uses, so frames either fail to copy or come out at the wrong dimensions. Colour conversion relies on a bare numeric code, and nothing checks that the colours are right. `initCamera` also reports success even when the camera did not open. Frames should match the chosen preview size with correct RGBA colours, and `initCamera` should return false on failure.

Both `ARMediaCamera` and `ARMediaCameraU` pick a preview size in `initCamera` and store it as `capWidth`/`capHeight`. They size the callback buffers from that, but then build `mYuvFrameData` from `camera_width` and `camera_height`, which are the bound set by `setHighQuality`. When the device picks exactly the bound, the two match and nobody notices. When it picks something smaller, the NV21 data handed to `onPreviewFrame` no longer fits the Mat that `put` writes into. `ARMediaCamera` even has a comment saying the code assumes the preview size equals `camera_width` x `camera_height`. The fix is to size `mYuvFrameData` from `capHeight + capHeight/2` rows of `capWidth`. I prefer that to forcing the preview size to the bound, because the chosen size is what the hardware delivers.

The conversion calls pass the literal 91 to `Imgproc.cvtColor`. It is unclear which conversion that number means, and it is probably not the NV21-to-RGBA code. I will use `Imgproc.COLOR_YUV2RGBA_NV21` instead. The same literal appears in the planar, location and multiple-trackers activities and one other frame handler, so those need the same replacement to stay consistent. Separately, `initCamera` ends with an unconditional `return true`, and the javadoc admits this. I will return `camera != null` and update both javadocs to say it returns false on failure.

In the existing `ARMediaCameraU` test, the offered sizes include exactly 640x480, which is probably the high-quality bound, so the mismatch never shows. I will offer 800x600, 480x360 and 320x240 instead, so the largest size within the bound is 480x360. The test should assert that the preview size, the frame rows and columns, and the CV_8UC4 type match that size.

Zero-filled frames prove nothing about colour, so I will add a helper that builds a pure-red NV21 frame: luma 81, then interleaved V 240 / U 90 pairs. The test should assert that the bottom-right pixel is roughly {254, 0, 0, 255}, within a small tolerance. Reading the last pixel shows that the whole buffer, including the final chroma row, was mapped at the right geometry. The red value also catches a wrong channel order. The `ARMediaCamera` test at 1024x768 should start the camera, feed a red frame, and check the row count and the same pixel.